Across the photo viewer's activities and view groups, the code casts values to types they already have: View casts on getChildAt results and inflated views, plus String and ArrayList casts on already-typed results. These add noise and compiler/lint warnings. They should go, with behaviour left unchanged.

In this PhotoActivity, scrollToNext takes the child at index 0 and scrollToPrev takes the child at index 2. Each casts the result of getChildAt to View, but getChildAt already returns View, so the cast does nothing at runtime and only clutters the code. The same pattern appears in the other PhotoActivity variants, in the onLayout loops of SinglePictureView and MyViewGroup, and in a few places that cast list elements or db results to String, ArrayList or DalvonixWallpaper. I'd remove them together so the warning class disappears everywhere, not just here.

I could suppress the warning instead, but removing the casts is cleaner and keeps the retagging, remove and re-add order in both scroll methods exactly as it is. The one thing to check is where dropping a cast would change how a method is chosen or make an assignment fail to compile, such as showPhoto's return type where locadata is an ArrayList. That needs a look before I drop the cast. There is no behaviour to test, so a clean build with no new warnings is enough.